Several activities each have a JSON-parsing method called getTGList, even though each one builds a different kind of list: answer records here, and elsewhere question types, error collections and integral records. The name says nothing about what comes back, and that makes the code harder to read and search. Each parser should carry a name that matches the list it returns.

In this activity, the background thread calls mycon.GetApi with the "testrecord " method. It passes the result to getTGList, which parses the JSON into an ArrayList of Wqc_Ksjl answer records, and the thread then posts that page to the handler. The local variable tempTgList carries the same leftover "TG" name. I'll rename the method to getKsjlList, after the Wqc_Ksjl type it returns, and rename the local to tempKsjlList. The body of the method and its JSONException contract stay the same, and so does the behaviour: an empty array gives an empty list, and a missing key throws.

I'm choosing per-class descriptive names over one shared generic helper because the element types and JSON keys differ in each activity. The sibling activities get the same treatment, with getTypeList, getErrorMusterList and getIntegralRecordList. Since getKsjlList is public, I still need to search the project for any other caller of this class's getTGList. A compile that passes is the main check. It would also help to have a test that parses a sample array and an empty array through getKsjlList.